The app_open analytics event is only logged as a side effect of the first analytics launch, so whether it fires at all depends on when, and whether, that launch happens. It should be logged reliably once on every successful Firebase initialisation at app start.

Today appOpenEvent() is called inside launchFirebaseAnalytics, and only in the branch where mFirebaseAnalytics is still null, right after the instance is fetched and collection is enabled. So the app-open event depends on that method running and on analytics not having been created earlier. If nothing triggers that launch, app_open is never logged. I want it tied to initialisation: call it right after FirebaseApp.initializeApp succeeds and _isInit is set, before register(). It then fires once per successful init and not as a side effect of lazy analytics setup.

I still need to check that appOpenEvent gets hold of an analytics instance on its own instead of assuming mFirebaseAnalytics is set. I also need to check that it catches its own exceptions, because a throw there would skip register(). launchFirebaseAnalytics simply stops logging the event. A test should start the app and assert that an app_open event with origin=AppActivity reaches Analytics.